The video list screen misbehaves when a page request fails. If the server returns a non-ok response, the refresh spinner and the load-more indicator never stop and loading stays true. If the request errors on a later page, the empty state appears even though videos are already listed. The indicators should always finish, and the empty view should appear only when the list has no items.

Today the SingleObserver in VideoListViewModel acts only when isOk() is true. A non-ok response falls through without calling finishRefresh, finishLoad or loading.set(false), so the UI stays stuck in its refreshing or loading state. onError calls finishLoad and clears loading but never calls finishRefresh, so a failed pull-to-refresh probably leaves the spinner turning. It also sets empty to true unconditionally, which covers a populated list with the empty view after a failed load-more. onSubscribe also drops the Disposable, so the request is not tied to the view model's lifecycle. I want to hand it to addSubscribe.

The fix is to give the non-ok branch the same teardown as the ok branch (finishRefresh when refresh is set, loading false, finishLoad) without touching the list, to call finishRefresh in onError when refresh is set, and to make empty follow items.isEmpty(). I could set empty to false on error, but tying it to the actual contents also covers a failed first load, where the list is empty. Tests should check that a non-ok response and an error both end refresh and load and clear loading, that an error on a later page leaves empty false while items remain, and that an error with an empty list sets empty to true.